The welcome screen no longer builds against the current versions of the helpers it uses. The fire-and-forget device-info report, the bundled city list loading, and the "permissions permanently denied" dialog all call method names that the ad service, the city data loader, the HTTP result chain and QBaoDialog no longer offer. Other screens are being moved to the same APIs. The welcome screen should compile again and behave as before: the report is logged only, city data loads, and the dialog offers cancel or go to settings.

Today the welcome activity reports device info through adService.collectDeviceInfo. It passes that call through RxHttpHelper.applyBaseResult and chains an onSuccess callback typed on BaseHttpResult<Object> and an onError callback typed on Throwable. It loads citys.json through CityDataLoader.load. The denied-permission prompt uses setCancelOptions, setContentText, setButtonTexts and setButtonListeners. The other activities being updated alongside use setCancelable, setMessage, setButtons and setListeners on QBaoDialog, and subscribe on the Rx chains. So the helper APIs have probably moved to those names, and this screen still uses the old ones.

I will map each call one to one and keep the behaviour the same. The ad service call becomes addDevice. The success and error actions become the two arguments of a single subscribe call. The success action takes a raw BaseHttpResult, since the result is only logged and nothing reads its payload. The city load becomes loadCityData. The dialog calls take the new names and the same arguments: not cancelable (false, false), the same message, the buttons "取消" and "去设置", and the same two listeners. The first cancels the handler and finishes the activity. The second opens settings. I won't restructure anything, because the comment already says startup neither waits for the report nor depends on it. That stays true with subscribe.

Whether subscribe here returns a Subscription that ought to be kept or released is worth a check, but the old chain held nothing either. The main check is that the activity compiles. I should then confirm that both debug log messages still fire, that the IOException path for the asset is unchanged, and that the dialog's left button still cancels and finishes while the right one opens settings.